The search window no longer builds against the current session and filter configuration classes. The session's accessor for the search form configuration and the filter's size, position and maximized accessors have been renamed, but the search frame still calls the old names. The frame must compile again and keep its behaviour: open at the stored fractions of the screen, write its current size, position and maximized state back when asked, and maximize itself on first show if the stored state says so. Restoring must read the same maximized value that saving writes.

The search frame gets its configuration from the session in two places: directly when it builds its layout, and through the private helper getSearchFormConfig. It sizes and places itself by multiplying the filter's width, height, x and y fractions by the screen dimensions. It saves its state by dividing its own bounds by the screen size, with the divisors forced to 1 when they would be zero, and by recording whether it is maximized. On first show it maximizes itself if the filter says so. All of these calls except setMaximized still use names that the session and filter classes no longer offer, so the file fails to compile.

The fix is to rename the calls and change nothing else. The session accessor becomes getSearchConfig. The filter's ratio accessors become plain getWidth, getHeight, getX and getY, with matching setters. The values are still fractions of the screen, and the comment above the sizing code already says so, so the arithmetic stays as it is. I am keeping the private helper's own name. It is local to this frame, and renaming it would only spread the change through every caller with no gain.

The maximized check needs more care than a plain rename. Saving writes the flag through setMaximized, but restoring used to read isMaximizedOnShow. Reading isMaximized instead makes the show path check the value that saving writes, so the save and restore paths now agree. I should check that the filter class has no separate "on show" field that someone still relies on. If it does, I need to understand what it meant before I drop it here.

Nothing else in this file should need to change. Other users of the old names probably exist elsewhere, so a project-wide search for the old accessor names is worth doing. A test should pin down the round trip. Place the frame at known bounds and in a known maximized state, save it, restore it into a new frame, and check that size, location and maximization match within integer rounding. Another case should use a zero screen dimension so that the divisor guard still prevents a division by zero.